The browser location listeners produce compiler warnings and are hard to read. The `changed` handlers store `event.top` in a local that nothing uses, and the `changing` handler in the additional-function dialog copies the browser type through two variables. The code should be warning-free and simpler, with navigation behaving exactly as it does now.

In `changing`, the handler works out an int `type` from the event source: URL by default, or FOLDER or PROGRAM for the folder and program browsers. It stores that in `browserType2`. It also declares a blank final `browserType`, which is assigned from `browserType2` only inside the `app@` branch, probably so the anonymous `Runnable` passed to `display.syncExec` can capture it. That gives two names for one value and a deferred assignment for no reason. Separately, each `changed` handler assigns `event.top` to a local `top` that is never read, which is only a warning.

I will keep one final local, named `browserType`, set directly from `type` right after the source checks. The Runnable can still capture it, and it is now definitely assigned everywhere. I will drop the unused `top` locals here and in the send-URL dialog's listener. The Runnable body probably refers to `browserType`, so keeping that name avoids touching it. I still need to check that nothing refers to `browserType2`. A test should confirm that `app@` locations are still cancelled and passed on with the same type for each browser, and that other locations still load normally.